On the script comment detail screen, long text does not expand and collapse correctly. The main comment's "查看全部" button never appears, even for long comments, because the decision is made before the text has been laid out, and the text is never collapsed to begin with. In the reply list, a reply's expanded or collapsed state and its "展开"/"收起" label can carry over to a different reply when list items are reused. Long comments should start collapsed with a working toggle, and each reply should always show its own expand state.

In the header, the comment text is set on `tvContent` and `tvExpand` visibility is decided at once from `tvContent.lineCount > 4`. At that moment the new text has not been laid out, so the line count is unreliable and the button probably stays hidden. Nothing collapses the text up front either; only the click handler switches between `setMaxLines(3)` and the full view. `showDesc` is a local variable inside the setup code, so the data-loading callback cannot see whether the user has already expanded the comment.

My plan is to make `showDesc` a field and, when the data arrives, clear any earlier limit with `setMaxLines(999)` so all lines get measured. In `tvContent.post` I read the real line count, set `tvExpand` visibility from it, and if the text is long and `showDesc` is false, collapse it to 3 lines and set the label to "查看全部". Checking `showDesc` means a reload after the user expands does not fold the text back. I keep the existing threshold and collapsed line count, and the click handler stays as it is. Measuring in `post` is simpler than adding a layout listener.

In the reply adapter, `tvDesc.maxLines` and the `tvExpand` label only change inside the click listener, so a recycled view keeps whatever the last reply left behind. On every bind I now set them from `it.contentExpend`: 50 lines and "收起" when expanded, 4 lines and "展开" when not. I also drop the redundant `String.format` around `getString(R.string.reply_content, ...)`. Tests should check that a long header comment starts collapsed with the button visible while a short one has no button, that expanding then reloading keeps it expanded, and that scrolling a list with expanded and collapsed replies mixed keeps each reply's state and label.